The splash screen does not build against the public support library. It extends and builds dialogs with unclear single-letter class and method names rather than the documented AppCompat activity and AlertDialog builder API. Its config cache calls on EncryptedPrefs also probably do not match the methods that helper offers. MainActivity has the same base-class problem. I want these screens written against the real, readable APIs so the project compiles. Behaviour must stay the same: the config is cached and read back under the same key, and the server-down dialog still closes the splash.

SplashActivity currently extends android.support.v7.app.c. In showServerError it builds its dialog through android.support.v7.app.b.a, with calls named b, a, a and b(). From how they are used, these look like the message setter, the positive button, the cancel listener and the create call, but the names are unclear and are not the documented support library surface. MainActivity extends the same unclear base class. I will move both activities to AppCompatActivity. The dialog will use AlertDialog.Builder with setMessage, setPositiveButton, setOnCancelListener and create. The message text, the "Okay" label and the finish() calls in both listeners stay as they are.

The cache helpers have a similar mismatch. cacheConfig calls prefs.put("data", ...) and readCachedConfig calls prefs.getString("data"). EncryptedPrefs probably exposes setValue and getValue instead, so I will switch to those. I still need to confirm that in the helper's source, and check that getValue returns a String and what it returns for a missing key, because callers of readCachedConfig probably treat an empty result as "no cache". The store name, the secret argument, the boolean flag and the "data" key stay the same, as the existing comment requires, so the writer and the reader still agree.

Renaming the calls on the existing classes is the right fix. Wrapping or aliasing the odd names would keep the unreadable API around. Other files probably reference the same unclear support classes, so I need to search the project for them. A test should check that a value written by cacheConfig comes back unchanged from readCachedConfig. It should also check that both the Okay button and a cancel on the server-error dialog finish the activity.